Preview and sample data that build a `UserPortrait` from `MediaContent(Id(""), null, null)` no longer compile. `Id` now needs its type argument given explicitly in these spots. The fixtures and previews should build again without any change to what they display.

The sample list `items` holds two `TemplatesUiModel.Content.Item` entries. Each builds its portrait as `UserPortrait(mediaContent = MediaContent(Id(""), null, null))`, with an empty id and null fields. Elsewhere in the project, `Id` has probably become generic, or `MediaContent` has stopped fixing its type. Either way, the compiler can no longer infer a type argument from a bare string literal, so every call site like this one breaks. The same pattern appears in the `UserPortraitView` and `UserPortraitsView` previews.

The smallest fix is to write `Id<Any>("")`. These are throwaway preview values, and nothing reads the id type. Choosing a concrete domain type would tie preview code to model classes for no benefit, and `Any` keeps the intent neutral. The string values stay exactly as they are, so previews render the same placeholder as before. I should still check any other `Id(...)` literal in preview or test code across the project. No behavioural test applies; compiling is the check.